The task detail screen still goes through several home-grown helper wrappers for colours, local broadcasts, the action bar, time zones and tab-page callbacks. Other detail screens are moving to the standard AndroidX and ThreeTen backport APIs, and the app object and database helper have renamed some members. This screen should build and behave as before against those. The toolbar and tabs should still switch colour with connectivity, the sync receiver should still register and unregister, and completed tasks should still record the device's zone id. Duplicate wrappers make the screens drift apart and are harder to maintain.

Today AufgabenDetail colours its toolbar and tab layout through ColorUtils.getColor. It registers and unregisters its DownloadReceiver through LocalBroadcastHelper and sets up the action bar through an ActionBarCompat type with an initDisplayOptions call. When a task is marked done it stamps the execution time zone from TimeZoneInfo.getDefault().getId(). It also holds a PageChangeListener, reads app.aufgabenSortierung to decide whether "OK and next" is offered, and sets the sync flag from dbHelper.getSettings().isSyncLocked(). The neighbouring detail activities for Pendenz, Betriebsbuch and Ereignisliste are being switched to ContextCompat, LocalBroadcastManager, androidx ActionBar and org.threeten.bp types. Left alone, this one would be the odd one out, and it would break wherever the app and helper members it reads have been renamed.

My approach is a straight substitution with no behaviour redesign. ContextCompat.getColor takes the same context and resource id as the old call, so I keep the literal colour ids as they are. LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver take the same receiver and filter. The null check and the reset of syncReceiver in onDestroy stay the same, so a second destroy or a missing receiver is still harmless. For the time zone, ZoneId.systemDefault().getId() gives the device zone id as a string, and that string goes into setAusgefuehrtAmZeitzone just as before.

The action bar is the one spot where I can't map a method name one to one. The meaning of initDisplayOptions is unclear. The other screens use setDisplayShowHomeEnabled(true) alongside setDisplayHomeAsUpEnabled(true), so I do the same here and keep the home-as-up call and the home icon setup that follows. I could keep a thin local wrapper instead, but that would preserve exactly the duplication this work is meant to remove.

The remaining edits follow renames elsewhere. The field keeps its name pageChangeListener, but its type becomes AufgabenDetailListener, constructed with this as before. The sort check compares app.taskSortOrder against EAufgabenSortierung.NachReihenfolge. The memory-mode and nextVisible conditions and the Add display-mode condition stay exactly as they are. The sync flag now comes from dbHelper.getSession().isSyncComplete(). The comment above that line still talks about the settings lock, so I need to confirm the new accessor means what the comment says and reword the comment if it doesn't.

There are a few edge cases to check. The zone id string written for completed tasks should have the same form the old helper produced, probably a region id. Server-side or sync code comparing these strings would notice a change in format. The ThreeTen backport needs its time-zone data available at runtime, so I should confirm the project already sets that up, since the other screens rely on it too. I also need to check that LocalBroadcastManager is a declared dependency and that the DownloadReceiver type is accepted by registerReceiver.

A test should open the screen online and offline and assert the toolbar and tab backgrounds get the two respective colours. It should check that a broadcast with the sambesi action reaches the receiver after creation and no longer does after destroy. It should confirm that completing a task stores a non-empty zone id matching the system default. Finally, it should check that the "OK and next" item appears only in Add mode with ordered sorting, outside memory mode and with nextVisible set.